Every screen that builds a plain text button in code repeats the same three steps: create the Button, set its label, attach a click listener. This happens across activities and fragments, such as the OMR sheet's "Question paper" and "Submit the OMR sheet" buttons. The boilerplate should collapse into one shared way of making a labelled, clickable button, so these screens stay short and consistent.

In TestOmrMainActivity, onCreate builds the "Question paper" button and the bottom sheet's "Submit the OMR sheet" button by hand. Each one is new Button(this), then setText, then setOnClickListener with a ClickHandler: kind 22 carrying a TestPdfModel built from the "paperUrl" extra, and kind 21 carrying the sheet. TestActivity, CourseActivity, PaymentFormActivity and several fragments follow the same pattern. I'll add one static helper, AppUtils.button(context, label, listener), that takes the listener type. That way it accepts both ClickHandler instances and lambdas, such as AccountFragment's settings button. I'm not adding a ClickHandler-specific overload.

Here I replace the two hand-built buttons with the helper and import AppUtils. The outer "Submit" button keeps its inline lambda. It stays as it is because it builds the BottomSheetDialog on click; I could wrap it too, but I'm leaving it alone. Each ClickHandler's kind and arguments must stay exactly the same, and the confirm button must still use the activity context while the sheet is passed as the handler's argument. A test should check that each converted button ends up with the same text and that clicking it reaches the same ClickHandler kind as before.